Creating a group caches it locally under the group's own name as the member name. Instead, the creator should join the new group under the signed-in account's name. If no one is signed in, it should fall back to the group name. This matters so the maker appears correctly among the members.

Right now GroupUpdateTask sends CreateGroupRequest to the server under a fresh Idempotency-Key. It then calls repository.worker.persistPending with the returned id and the typed name. That name is both what the group is called and what the maker ends up listed as, so the creator shows up under the group's name instead of their own. The repository is the right place to ask who is signed in. I am giving GroupAdminViewModel.Repository an optional SessionRepository and a memberName() that returns null when nobody is signed in. The task then passes memberName() ?: name, so behaviour without a session stays as it is today. I am not threading the name through the view model state, because the task already holds the repository.

The catch branches and the createdGroupId/Failure handling stay untouched. The class comment should say that the group is joined under the account's name. A test should check that persistPending receives the account name when a session exists. It should also check that it receives the group name when memberName() is null.